The app's dependency component is hard to follow because almost nothing is called what it is. Repositories are imported under unrelated names: the customers repository appears as a catalog repository, deposits as a cart, loans as history, and the preference manager as a network monitor. Provider fields, helper methods and the Ellevel field set at injection carry names that describe other things. Tests inherit the same misleading names. Every component member, helper and injected field should be named after the type it actually provides, with no change in what gets built or when.

Right now the component imports real classes under unrelated aliases: AuthManager is ConnectionState, UsersRepository is AddressRepository, CustomersRepository is CatalogRepository, CategoryRepository is DatabaseManager, PreferenceManager is NetworkMonitor, and so on. The provider fields follow the aliases or something else entirely. sessionStore holds the OptionSource, provideQProvider holds the AppDatabase, provideAppExecutorsProvider holds the session storage object, and providePreferenceManagerProvider holds the access token repository while the preference manager itself comes from provideNetworkMonitor. The retrofit helpers are provideApiManager and provideApiManager2, and the nested Provider keeps its component in a field called id. Anyone reading the key 4 and key 5 comments about the authenticator cycle has to translate names twice to see that it concerns AccessTokenRepository.

The fix is a pure rename. I drop every import alias and use the real class names. Each field becomes the type name plus Provider: optionSourceProvider, appDatabaseProvider, customersRepositoryProvider, loanRepositoryProvider, and so on. provideNetworkMonitor becomes providePreferenceManager. provideApiManager becomes provideRemoteApi, after the RemoteApi it returns, and provideApiManager2 becomes provideAuthApi. Provider's id becomes component, and provideDatabase's parameter q becomes applicationContext. The storage class under app.storage is being renamed to NetworkContext as part of the same work, so its field becomes networkContextProvider. Ellevel's appInitializer field really holds an OptionSource, so it becomes optionSource, and the Ellevel class needs that rename too. provideTokenAuthenticatorProvider, paymentRepositoryProvider and searchRepositoryProvider already match their types, so they stay.

I considered two half-measures. I could rename only the fields and keep the aliases, or drop the aliases and keep the field names. Either one leaves a field typed CategoryRepository but named after a database manager, or the reverse. That mismatch is exactly the confusion I want gone, so both layers change together. The odd holder types hb.a_2 and ra.a_2 are unclear, but they aren't part of this naming problem, so I leave them alone.

Behaviour has to stay identical. Every provider keeps its integer key, the when branches build the same constructors with the same arguments, and the declaration order is unchanged. That order matters because a field is created while the object initialises. The three comments about the cycle must survive with the new names. TokenAuthenticator at key 4 reads the access token repository at key 5, and key 5 must use provideAuthApi, never provideRemoteApi. The docstring on injectEllevel also needs updating. It should say that providePreferenceManager builds a fresh instance on each call, so the one injected differs from the one inside OptionSource. The cross-reference comment saying provideAuthApi mirrors provideRemoteApi's interceptor, timeouts and base URL should also use the new names.

Every caller of the old names has to follow. The server tests, the app test base class and the jobs tests use catalogRepositoryProvider, cartRepositoryProvider, historyRepositoryProvider, favoriteRepositoryProvider, orderRepositoryProvider, provideDatabaseManagerProvider, profileRepositoryProvider, addressRepositoryProvider, provideQProvider and provideNetworkMonitor. Production code that touches the component, the subcomponent builder or Ellevel.appInitializer probably refers to some of these as well, and I need to check that before I consider the rename done. The compiler will flag any that remain.

Since nothing functional changes, the existing server and app tests are the main check. They should compile against the new names and pass as before. Any test I add should pin down that each renamed provider yields an instance of its named type. It should also check that resolving the token authenticator through the access token repository still terminates, and that the database closed in teardown is the one from appDatabaseProvider.